In Settings, the FPS toggle does not reflect the actual state of the game's settings files. When the player turns it on, the FPS variant of the game settings should replace the default one, and the default should be kept. Turning it off should bring the default back. Reopening Settings should show the toggle in the state the files are really in, so players are not misled and can switch back reliably.

Today SettingsFragment looks up switch3 as a ToggleButton, but it never sets the toggle's initial state from the files. It also attaches no listener that calls updateRBs. As a result the toggle probably opens unchecked every time, whatever gta_sa.set currently holds. The fix needs two steps in onCreateView. First, derive the checked state from whether gta_sa_def.set exists under CRMPOnline in external storage, because the swap leaves that file behind only while it is in effect. Second, after that initial setChecked, register an OnCheckedChangeListener that passes isChecked to updateRBs. The order matters: if the listener were attached before the initial setChecked, that call would fire a swap just from opening the screen. I also considered storing the state in SharedPreferences, but the files are the real source of truth, and a preference could drift from them. I still need to check what updateRBs does in each direction and how it handles a missing source file.

The test should first create gta_sa.set with the content "default" and gta_fps.set with "fps". It then opens Settings via imageButton2 and asserts the toggle is unchecked. After one tap, gta_sa.set should read "fps", gta_sa_def.set should read "default", and gta_fps.set should be gone. Next the test leaves via imageButton, returns, and asserts the toggle is now checked. A final tap should restore "default" to gta_sa.set and "fps" to gta_fps.set.